The refund dialog's amount field and seek bar do their range arithmetic through a subtraction helper with the unclear name `subtract2`. We want one clearly named subtraction helper used throughout. The slider-to-amount mapping must behave the same, so refunds still show and submit correct amounts.

Right now `RefundDialogActivity` calls `BigDecimalUtils.subtract2` in two places. In the text watcher, when the typed amount is between `min` and `max` inclusive, it computes (amount − min) / (max − min) with `divideDefault` and sets the progress to the truncated int of 100 times that ratio. In the seek bar callback, when `followSeekBar` is set, it writes `min + (max − min) * data1` into `amountEdit`, formatted as `%.2f` in `Locale.US`. The name `subtract2` says nothing about how it differs from a plain subtract. I plan to switch both call sites to `BigDecimalUtils.subtract` and let the utility class keep a single subtraction path. That work happens outside this activity, and any other `subtract2` callers still need a look.

I have to confirm that `subtract` returns a type that still multiplies by `data1` and passes into `divideDefault`. I also have to check whether `subtract2` rounded its result differently, because a change in scale could shift the truncated progress by one or change the formatted text. When `max` equals `min` the divisor is zero, so I want to check what `divideDefault` does in that case. A test should pin down that min 100, max 500 and amount 300 give progress 50, and that moving the bar to a known position writes the expected two-decimal amount.